When a shopper picks a file for a product's file option, the app only stores the local URI and sends that to the cart. The store never gets the file. The chosen file needs to reach the store, and the cart option should carry the code the store keeps it under.

Today the file picker result only sets the option view's text to the URI's last path segment and its tag to the URI string. Add to cart then sends that local URI as the option value. That value means nothing to the store, so the customer's file is lost. The store has an upload route, catalog/upload under the wkrestapi API, that takes a multipart body with wk_token and file. Its answer carries a file code, and that code is the proper option value. I am adding a @Multipart POST to ApiInterface for this route, with the token as a RequestBody part and the file as a MultipartBody.Part. I am not trying to squeeze it into the existing @FormUrlEncoded calls, because binary content doesn't fit those.

ApiClient needs a wrapper that builds the token as a text/plain body. ViewProductSimple needs to read the URI's bytes, upload them, show progress, and only set the text and tag once the upload succeeds. On failure it shows a toast. It also needs a new failure string resource. A test should pick a file and add the product to the cart. It should then check that the cart option holds the code and that the uploaded bytes match what was picked.